On the fast order screen, tapping to choose a payment method before the shop details have loaded crashes the app. Payment code 3 is labelled as generic online payment, but it actually means Alipay. Code 5, bank card, is not labelled at all. When the load request fails, the user sees no message. Fix all three.

`choosePayment` reads `shopBean.getPayment()` right away. The comment above it already says `shopBean` is set only after shop/view succeeds. So if the user taps before that response arrives, or after it fails, this throws a null pointer exception. The simplest fix is to return early when `shopBean` is null. Disabling the button until the load finishes would mean tracking view state in more places. One thing I still need to check is whether the early check should come before the Intent is built. Building the Intent first costs nothing, so I'll leave it where it is.

In the switch that turns payment codes into labels, case 3 should say "支付宝支付" and a new case 5 should map to "银行卡支付". Without case 5, that entry falls to the default and the array slot stays null. The response handler already shows "数据加载失败" when parsing throws. When its outer condition fails, it shows nothing, so I'll add an else branch with the same toast.

Tests should cover three things: tapping with a null `shopBean` does not crash, codes 3 and 5 produce the right labels, and a failed response shows the toast.